Dimension values across the Compose UI are read through several differently named composition locals. This bottom sheet uses `AppDimensLocals`, while other screens use `LocalDimens`, `LocalSpacing`, or a theme-level `LocalAppDimens`. Spacing therefore comes from more than one source, and it is unclear which one is authoritative. We want every screen to read its dimensions from the single shared `compose.LocalAppDimens`, including the hot-bets info bottom sheet. The layout should not change. The point is one consistent source for spacing, so later adjustments reach every screen.

Right now `BottomSheetContent` imports `compose.AppDimensLocals` and reads `.current.medium`, `.current.small` and `.current.normal` from it. Those values set the padded column's start, end and bottom padding, the spacers around the divider, the horizontal gap between a tip's label and its value, and the spacers before and after the styled button. The problem is only in naming and sourcing. The same project is consolidating `app.dimens.LocalDimens`, `app.theme.LocalSpacing` and `app.theme.LocalAppDimens` onto `compose.LocalAppDimens`, and this file is one more holdout on a separate accessor.

The fix is to change the import to `compose.LocalAppDimens` and point every read at it, keeping the same property names: `medium`, `small`, `normal`. I'm not adding a typealias or a forwarding property under the old name. That would leave two names in circulation, and removing the second name is the whole goal. Before relying on the swap, I still need to confirm that `LocalAppDimens` exposes `medium`, `small` and `normal` with the same values `AppDimensLocals` gave. If any of them differ, the sheet's padding would shift without anyone noticing. I also need to check that the local is provided wherever this sheet is hosted; otherwise `.current` falls back to whatever default the local declares.

The rest of the file keeps its behaviour. The `store.launch` continuation, the tips loop (an empty list renders no rows) and the hard-coded 1.dp divider are untouched. Other call sites move over in the same sweep. Once every reference to `AppDimensLocals` is gone it could probably be deleted, but that needs a project-wide search first. A screenshot test of the sheet with and without tips would confirm the padding and spacer sizes are unchanged, and compiling with the old name removed would catch any stragglers.